The repayment-code 7-Eleven screen's view binding, like several sibling bindings, looks up its layout and view ids through a ModulesResources holder class rather than the app's own resource class. The holders differ between files: some sit in a package named resources, others in modules or m3, and one uses lowercase nested classes. There is no single, clear place these ids come from, and they may drift from what the resource compiler produces. The binding should take its layout and ids straight from the app module's generated resources, so inflating and binding always match the real layout.

Right now FragmentRepaymentCode711LayoutBinding inflates fragment_repayment_code_711_layout through ModulesResources.Layout, imported from a package called resources. In bind it then runs a labelled missingId block that finds about twenty children in a fixed order. The ids include amount_tobe_paid, the iv_qr_* and tv_qr_* text views, qr_code, the qr_code_tips ConstraintLayout, titleBar and the view_add_* spacers, and each one is read from ModulesResources.Id. Each step sets id before the lookup, so a break can report the first id that is missing.

The trouble is where the integers come from. The sibling bindings do not agree. FragmentMoreReceiverBinding and FragmentOrderSuccessLayoutBinding import modules.ModulesResources, and FragmentRepaymentCodeLayoutBinding imports m3.ModulesResources and uses lowercase layout and id members. FragementMaterialRecordHomeBinding uses resources.ModulesResources, like this file. A binding is only correct if the int it passes to inflate and findChildViewById is the one aapt assigned to that layout and view. With a separate hand-kept holder, nothing I know of ties it to the generated values, so a renumbered resource would probably fail silently or with a confusing missing-view error. The app already ships com.velmebex.express.R, and R.layout and R.id are exactly what the layouts compile into. Pointing at those removes the indirection.

One option the code itself suggests is to pick one of the ModulesResources variants and make every binding import that one. That would fix the inconsistency but keep a second source of truth that someone has to sync by hand. Another option is to drop the findChildViewById helpers and use View.findViewById directly, but that is a separate change with no benefit here. So I keep the structure untouched and only change where the numbers come from. The TitleBar import stays, the order of lookups stays, the missingId flow stays, and the typed locals, such as TextView for iv_qr_one/two/three, ConstraintLayout for qr_code_tips and plain View for view_add_1, view_add_3, view_code_top and view_name, stay as they are. The old import line goes, because nothing in the file will reference it.

On edge cases, R.id values are app-wide, so a shared name like titleBar resolves to the same id in every layout that declares it. That is what the other bindings rely on too. Because the lookup order is unchanged, the error path reports the same first missing id as before. The attachToParent handling, including the NullPointerException when parent is null, is untouched. The one thing to check is that every name used here really exists under R.id in the express module. If this layout lives in a library module instead, the import would have to be that module's R.

This is part of a wider sweep. The other binding classes that use any ModulesResources variant need the same switch to com.velmebex.express.R, whichever package their holder sits in. Once no file imports the holders, they can probably be deleted, but that needs a search across the project first, since something outside the bindings may still read them.

For tests, I want an instrumented check that inflating FragmentRepaymentCode711LayoutBinding against a real parent succeeds and that every field is non-null. I also want binding a root that lacks one of the ids, for example a layout without l_711_tips, to throw, with the message naming that first missing id rather than a later one. The same inflate-and-bind smoke test is worth running for each binding touched in this sweep.